The codebase defines its own supplier interface, Supplier2, alongside Guava's Supplier. TaskCallable, TraceRunner, the PageContextManager implementations, the status exceptions and the various provider classes all use this local copy. We want them all on the standard Guava Supplier so supplier-typed values pass between components without adapters or casts to the duplicate type.

In TaskCallable's case 9, the call casts this.secondary and this.tertiary to Supplier2 and calls get(). It expects a String from the first, which it turns into UTF-8 bytes, and an Integer from the second, from which it takes intValue(). Those objects come from elsewhere. Once producers such as FieldValueSupplier, GateProvider and MediaSourceSupplier implement com.google.common.base.Supplier, a cast to Supplier2 here would probably throw ClassCastException. So the casts have to follow the interface. Nothing else in the branch changes, and the PoTokenManager path stays the same.

I am doing a straight type swap plus an import in each touched file rather than keeping Supplier2 as an alias that extends Supplier. An alias would leave two names for one concept and casts that can still fail. Every signature has to move together: TraceRunner.callTraced, startTrackedPage, the StatusProtoException constructors and OnesieUrlSource. I still need to check for any leftover Supplier2 implementers or casts. A test should drive case 9 with Guava suppliers and confirm that the bytes and int value reach PoTokenManager.